The rounded frame layout only ever clips its corners at a fixed 8dp radius. Some screens need a different corner radius on the same container. It should be possible to give a radius in pixels per instance, so those screens don't need their own container or clipping code.

Right now the constructor calls the static clipToRoundRect(this). That helper works out 8 times the display density and installs a ViewOutlineProvider that rounds the view's full width and height. Nothing lets a caller change that radius afterwards, so every RadiusFrameLayout comes out at 8dp. I'll add a public setter that takes a radius in pixels. It installs its own outline provider with that value and turns clipping to the outline back on. I'm leaving the static helper and the 8dp default untouched, because other views probably call clipToRoundRect directly.

The new provider reads getWidth and getHeight when the outline is requested, so size changes still come out right. Pixels rather than dp matches what callers probably get from getDimensionPixelSize. A test should check that after setRadius the outline uses the given value and the view still clips. Without the call it should stay at 8dp.